In the six-grid collage, dragging one photo onto another swaps the pictures on screen. The list of image URIs used elsewhere in the collage does not follow the swap, so it no longer matches the grid. After a swap, both the on-screen order and that list should reflect the new positions.

On ACTION_DROP the drag listener swaps the Uri tags between the dragged view and the target: the target takes the source's tag, and the source takes the target's old tag. Only the view tags change. `imageUris` still holds the pre-drop order, and anything that reads it later will use the old order. That probably includes saving, rebuilding or the collage operations. The fix is to write both views' new tags back into `imageUris` at the indices of those cells.

To find an index, I'll add a small helper that compares the view against image1 through image6 by identity. It returns -1 if there is no match. That path should not happen for the six cells, but `imageUris.set(-1, …)` would throw, so it is worth keeping in mind. I also need to check that `destination` is the same view as the drop `view`. A test should drag cell 1 onto cell 4 and assert that `imageUris` swaps entries 0 and 3 and leaves the others unchanged.